When a prospect is created from a running event, the product selection screen gets its products from the view model's dependent picklists. These arrive asynchronously, and the list stays empty after they load, so the agent cannot choose a product. The product list should appear as soon as the picklists are loaded.

Today `dependentPicklists` in CreateProspectViewModel is a plain nullable `TreeMap` var that starts as null and is filled in later. The reworked MmoComposable now passes `viewModel.dependentPicklists` straight into `productSelectionScreen` as `productsByLob`. Compose does not see a plain property change, so the first composition reads null and nothing triggers a recomposition when the map is assigned. The screen only catches up if something unrelated recomposes it. I could copy the map into the `uiState` flow instead. Backing the property with `mutableStateOf`, through `by` delegation, is smaller. It keeps the existing reads and assignments source-compatible, and it matches how `productListState` already uses `mutableStateListOf`. That means importing `getValue`, `setValue` and `mutableStateOf`.

One edge case: the map has to be replaced as a whole and not mutated in place, or the state will not notice. I still need to check that `createProductList` assigns a new `TreeMap` rather than mutating one. The UI test should wait until "Auto" shows after the opt-in disclaimer, then select Auto and Motorcycle and continue.